The post screen's upload tracking refers to its network call handles through a type named `e` from a package `b`, whose meaning is unclear. It should use the real OkHttp call type so that it reads clearly and matches the upload listener. Upload progress tracking must behave exactly as it does now.

`ToPostActivity` keeps a `uploadCalls` list typed as `List<e>`. The anonymous `PostEngine.OnCallListener` overrides `onListenCall(e call)` and adds each call it receives to that list. According to the field comment, the list grows as each upload starts, and its size is the total the completion checks compare against. Nothing tells the reader what `b.e` is. The listener method probably hands over an `okhttp3.Call`, so the override and the list should name that type. A method that does not match the listener signature exactly would not override it.

I will change only the import and the two type uses. The add-on-start behaviour and the success and fail counters stay as they are. Widening the type to `Object` or a wildcard would drop the typed handle, which later cancellation might need, so I prefer the concrete type. `ReplyActivity`, `DemonstrateApplyActivity` and `MemberAuthActivity` use the same listener and get the same change. A test should check two things: each `onListenCall` adds one entry, and the batch counts as finished once `successCount` plus `failCount` reaches the size of `uploadCalls`.